In ChatConfig, the login and logout callbacks take parameters with meaningless, misspelled names such as sucessString1 through sucessString4 and sucessString. Readers can't tell what each value holds. Give the parameters names that describe their contents so the callbacks read clearly, without changing behaviour.

Inside the LoginListener passed during login, onLoginSuccess receives four strings named sucessString1 to sucessString4. Only the first is used: it goes to onLoginImSysListener.onLoginSuccess and into a LogUtils.d line. The other three are ignored. Going by the login flow, they are probably the jid, the last device id, the last device name and the last login time, in that order. I'll name them jid, lastDeviceId, lastDevice and lastLoginTime. I still need to check that order against the LoginListener interface so the names don't mislead. In loginOut, the ILogoutManagerListener's onLogoutSuccess gets a single string, which is logged and forwarded. A neutral name, result, fits it.

This is a rename of local parameters only. Java doesn't bind overrides by parameter name, so the interfaces and every caller stay as they are, and the log output and forwarded values are identical. I'm not adding behaviour for the unused parameters, because that would go beyond a readability fix. No new test is needed beyond confirming the code still compiles and that login and logout still forward the same values.